The table adapters for `Call`, `NUMBERS_GROUP`, `APP_DATA_USAGE_SEND`, `APP_DATA_USAGE_RECEIVED`, `WIDGET_COLORS` and probably others override their base adapter through single-letter methods such as `p()`, `b()`, `j()`, `k()`, `l()`, `m()`, `n()`, `c(Object)` and `a(Object, Number)`. Nobody can tell from a call site which one returns the table name and which one returns the update SQL. Each of these hooks should have a name that says what it does, consistently across every adapter. Database behaviour must not change, so that the persistence layer can be read and maintained safely.

Each adapter, including `CallTable`, extends `ModelAdapter` and fills in a fixed set of hooks. `p()` returns the model class. `b()` returns the quoted table name. `j()` returns the CREATE TABLE statement. `k()` returns the insert without `_id`, so SQLite assigns the AUTOINCREMENT key. `l()` returns the insert with `_id`. `m()` returns the UPDATE, which has the id in the SET list and again in WHERE. `n()` returns the DELETE by `_id`. `c(Object)` reads the auto-increment id and `a(Object, Number)` writes it back. The bodies are fine. The trouble is that the names carry no meaning, and the comments in `CallTable` have to explain the placeholder counts because the method names give no hint.

These are overrides, so I can't rename them in `CallTable` alone. The abstract declarations in `ModelAdapter` and every caller inside it have to change together. Every other subclass, including the ones not yet opened, has to follow, or it stops compiling. I'll use `getModelClass`, `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `getAutoIncrementingId` and `updateAutoIncrement`. I'm keeping the same set of methods and only renaming them, rather than merging the typed and untyped id callbacks. That keeps the SQL strings and the `bindToInsertValues`/`bindToStatement` pairing exactly as they are.

One trap is in the naming. `CallTable` and `WidgetColorsTable` already have a typed `updateAutoIncrement(Model, Number)`. Giving the untyped callback that same name creates an overload. Because the body casts `model` to `CallContact` or `WidgetColors`, Java should pick the more specific typed method rather than call itself. I want to confirm that overload exists in each class, so the rename doesn't turn into infinite recursion. In `NumberGroupAdapter` and the app-data-usage adapters, the callback calls `setId`, so nothing clashes there.

A test should insert a `CallContact` through the adapter and check that the generated id lands back on the model through the untyped `updateAutoIncrement` path. It should also check that updating and deleting by that id still work, and that `getTableName` and `getModelClass` return `` `Call` `` and `CallContact`. Those checks would catch any accidental swap between the insert, compiled and update queries.